The workspace codecs still read and write their settings through the old properties classes, `AbstractProperties` and `MapProperties`, and their `setStrings`/`getStrings`/`setDouble` methods. The rest of the properties API has moved to `ALcyProperties` and `TLcyStringProperties`. The map pane workspace codec should move over to the current API like the other workspace codecs. A saved workspace must still carry the map component reference, the split pane divider location and the selected layers, and loading it must restore them exactly as before. That way the old properties API can be retired without breaking saved workspaces.

`MapPaneWorkspaceCodec` builds an `AbstractProperties` from `new MapProperties()` when it encodes a `LucyMapPanel`. It writes the map component reference first. When the map component can be referenced and has a split pane, it also stores `splitPane.relativeDividerLocation` through `setDouble`. On decode, it loads an `AbstractProperties` from `PropertyFileCodec.loadFromStream`, resolves the map component through `delegateCodec.loadMapComponentRef`, and, only when the container is a `LucyMapPanel`, reads `selectedLayers` through `getStrings`. The only reason to touch this file is that it is tied to the old properties API.

The sibling codecs (`ApplicationPanesCodec`, `RotationStateCodec`, `ModelGroupCodec`) are moving to `ALcyProperties` with a `TLcyStringProperties` instance. In each of them, `setStrings` becomes `putStringArray` and `getStrings` becomes `getStringArray`. I follow the same pattern here: declare `ALcyProperties`, create `TLcyStringProperties`, call `putDouble` for the divider, and call `getStringArray` for the selected layers. I could keep a local adapter around the old type, but that would leave two APIs side by side. It also would not compile once `PropertyFileCodec.loadFromStream` returns the new type, which the sibling codecs already rely on. `delegateCodec.loadMapComponentRef` takes these properties, so its signature probably has to accept `ALcyProperties` too. I still need to check that, along with whatever writes the map component reference and the selected layers in the encode path.

The edge cases should behave exactly as they do now. If there is no split pane, the divider key is not written, and `createObject` falls back to the -1 default and leaves the divider alone. If the selected layers key is missing, the `null` default skips that restore. If the reference cannot be resolved, `createObject` returns null. I also need `putDouble` and `putStringArray` to serialise in a format the old `getDouble`/`getStrings` readers would accept. If they do not, workspaces saved before this change could stop loading, so I have to check how `PropertyFileCodec` stores arrays.

A test should encode a `LucyMapPanel` that has a split pane and some selected layers, decode it again, and assert that the divider proportion and the layer selection survive the round trip. A second test should load a workspace stream written in the old format and check that the selected layers and divider location still come back.